The daily patrol questionnaire sometimes opens in the wrong layout. Today it chooses between the daily patrol list and the regular inspection list based on whether the patrol is a QR-code daily one. What it should follow is whether the form can be edited: an editable form should show the daily patrol list, and a read-only form should show the inspection list. As it stands, a record opened only for viewing can appear as a fillable daily form, and the reverse can also happen. This is confusing for patrol staff. The rest should stay as it is: the "not configured" message, the loading behaviour, and the follow-up object-info request.

This subscriber handles the form-setting response for the daily patrol screen. In its else branch it stores the response data on the fragment, even when the data is null. That matters because onComplete reads the stored value later. If the data has a non-null, non-empty ansInfo, the subscriber hides rootLayout and builds a questionnaire. If not, it writes "巡查问卷未配置，请联系运维人员" into titleView. The choice of questionnaire currently comes from DailyPatrolDetailFragment.isQrCodeDaily(fragment): true calls initDailyQuestionnaire, false calls initQuestionnaire. Both get the same answer list.

The bug is in that choice. Whether the patrol came from a QR code says nothing about whether the user may fill the form in, yet the layout is really an editing-versus-viewing decision. The subscriber already tracks editability for a different purpose: onComplete only requests the object info when the form is editable. So I will base the branch on editability too, using !DailyPatrolDetailFragment.isNotCanEdit(fragment). Editable then gets the daily patrol list and read-only gets the inspection list. I considered keeping the QR-code check and adding editability on top of it. I decided against it because the two conditions would overlap, and a QR-code daily record opened read-only would still reach the editable layout.

The fragment's members are being renamed in the same pass, and this subscriber reads them directly, so it has to follow along. The renames are:
- formSetting becomes formSettingBean
- needLoading becomes isShowLoading
- progressHud becomes hud
- notCanEdit becomes isNotCanEdit
- objId becomes id
- resCode becomes inspecteObjResCode
- the two builders become showDailyPatrolList and showInspectList

One thing still needs a look. The branch uses the static helper isNotCanEdit(fragment), while onComplete reads the isNotCanEdit field directly. The helper probably just returns that field. If it does anything more, the layout decision and the info-request decision could disagree, and I want them in step.

The edge cases stay as they are:
- Null data still leaves formSettingBean null, so the not-configured text appears and onComplete skips the info request.
- Non-null data with an empty or null ansInfo also shows the not-configured text. However, formSettingBean is then non-null, so onComplete will still chain getInfoByQAByParm when the form is editable. That is the existing condition, and I am not changing it here.
- onError clears the loading flag and dismisses the hud if there is one, but never chains the info request.
- The info request still subscribes on Schedulers.io() and observes on the main thread, now passing id and inspecteObjResCode.

The comments near the branch mention isQrCodeDaily. They need to describe the editability rule instead, or they will mislead the next reader. I also want to search for other callers of isQrCodeDaily and of the old member names elsewhere in the project, since the renames will break anything that still uses them.

A test should cover each outcome separately:
- Editable with a non-empty ansInfo calls showDailyPatrolList.
- Read-only with a non-empty ansInfo calls showInspectList.
- In both of those, rootLayout ends up GONE.
- Null data and an empty list each set the not-configured title.
- On completion, getInfoByQAByParm is called with id and inspecteObjResCode only when formSettingBean is non-null and the form is editable.
- isShowLoading becomes false and the hud is dismissed on both completion and error.
- An error never triggers the info request.